The Europe rail detail screens are inconsistent about which shared pieces they build on. The round-trip line details screen, which shows both legs and books them together, still extends the older business-layer base activity. It takes its rules and train-detail callbacks from a solution-detail contract that lives outside the Europe rail product package, and its login step uses a callback type from a separate shared account package. Its sibling screens are being moved to a common set of these pieces. This screen should match them, so the Europe rail product module stays coherent and keeps building as the old pieces go away.

This activity currently extends BaseActivity from the business UI package and implements DetailContract.RulesViewListener from the rail solution-detail package. Its bookWithLogin method hands LoginChecker an anonymous LoginSuccessCallback. When login succeeds, that callback starts a new BookBiz booking with searchBean. The sibling detail activities share one base activity but pull the other two roles from different places. Some use a DetailContract under railway.common, some one under rail.europe.detail, and some use unclear login callback types. So the package is fragmented, and the set is being moved to common choices. These are the ralvonex BaseActivity, the TrainDetailActionListener nested in EuropeRailTrainDetailsChangeDescModel under the one-way product model, and OnLoginSuccess in the business account package.

I am only swapping imports and supertypes. The booking flow in bookWithLogin stays the same: it still overrides onLoginSuccess(boolean) and calls BookBiz.book. I could keep the old contract and just change the base class, but the screens that share adapters and bottom booking views should implement one listener type. Otherwise any shared adapter code would have to deal with several of them.

The risk is in the signatures. The new listener's callback methods probably need to match what this class already overrides, and that still needs a look against TrainDetailActionListener. OnLoginSuccess should expose onLoginSuccess(boolean), because the other screens override it in the same way. The new BaseActivity has to provide getContext() and whatever lifecycle hooks this class uses. Any code that passes this activity as the old listener type, such as the segment adapter, needs checking. The test to add is a compile-level one: the project builds. Beyond that, tapping buy now on a round trip should still go through the login check before the booking starts, and the rules views should still call back into the activity.